Test data keys are derived from System.nanoTime(), so two tests running close together, or in parallel, can land on the same suffix and collide in the shared database. Every test should build collision-free identifiers through the project's common unique-id helper instead of relying on nanosecond timing.

In HelpSsyfAppServiceTest.setUp the suffix n comes from System.nanoTime() % 1000 and becomes the string s that keys the inserted rows. Nanosecond timing gives no uniqueness guarantee: the modulo folds unrelated instants onto the same value, and the clock's granularity can differ by platform, so reruns or parallel forks can reuse a key and fail on duplicates or read each other's rows. The project already has TestIds.unique(base, range, step), which this suite uses elsewhere for numeric ids, and YsnskTestIds.block here, so I will call TestIds.unique(0, 1000, 1) to keep the same 0–999 range and therefore the same key width.

The same pattern recurs across many tests and fixtures (GohiTestData, SiskTestFixture, NykyNfsbAppServiceTest with its step of 2, and others), so each needs the same replacement keeping its original base and range. This file needs the TestIds import. A test should show that successive calls within one run produce distinct values inside the requested range.